The shared date/time formatting helper in app.datetime is called DateUtils2. The name says nothing about what the class does and is easily confused with Android's DateUtils, which is used alongside it, for example in the inbox adapter. It should have a clear, descriptive name, and every caller across the app should use that name with no change in behaviour.

JalvedorAdapter.formatDate already mixes Android's DateUtils, used for isToday and DAY_IN_MILLIS, with our own DateUtils2, used for formatTime, formatWeekday and formatDayMonthYearName. Two near-identical names in one method make it easy to call the wrong class. The "2" suffix also hides what our class is for. I'm renaming the class and its file to DateTimeUtils. I prefer that to keeping DateUtils2 as a deprecated alias, because a deprecated alias would leave the confusing name in place for new code.

This is a pure rename. Method names, signatures and the locale and time-zone behaviour stay the same, so every call site just swaps the import and the qualifier. That covers the mappers, view models, views and the ISO_DATE constant in CalendarDialogFragment. I still need to grep for any remaining DateUtils2 references, in tests or elsewhere. Compilation is the real check. Existing formatter tests only need their class reference updated, and their outputs should stay the same.